In the notification screen, the two text views are named `textView` and `textView1`, which gives no hint of which one shows the author and which shows the quote. They should be renamed after what they display, so the code is easier to read and maintain. Behaviour must stay the same.

Right now `NotificationActivity` looks up `R.id.author` into `textView` and `R.id.quote` into `textView1`. It then sets the author line to " ~" plus `title` and the quote line to `body`. Only the layout ids show which field is which, and any later reference to `textView1` makes the reader look back at the lookup to know it holds the quote. I'll rename them `authorTextView` and `quoteTextView` to match the ids they are bound to. Everything else in the class stays as it is: the static `title` and `body`, the interstitial, and the empty-body dialog branch. This is part of a wider naming cleanup, alongside the `sbaControl` and `verse` renames elsewhere.

The fields have package-private access, so I still need to check whether any other class in the package reads `textView` or `textView1`. Nothing should change at runtime. A quick manual check is enough: open the screen from a notification and confirm the author line starts with " ~" and the quote shows the body.